The Home photo grid shows the wrong pictures after the photo list changes in place. When a new photo is added while the editor is open and the user goes back to Home, the rows that moved down keep showing their old images. Tapping those rows already opens the right photo, and their zoom buttons use the right index, so only what is drawn is wrong. Each cell should show its own photo after the list changes. A test should pin this down, because the existing test for this flow checks taps and zooms but not what the cells show.

In subscribeVM, HomeFragment hands the adapter Collections.unmodifiableList(it.second). That is only a read-only view over the view model's own list, and that list is changed in place. So when a new list is posted, the list the adapter kept from the last submit already shows the new contents. The diff probably finds nothing changed, so the shifted rows are never rebound. Only row 0 is refreshed, because of the explicit notifyItemChanged(0). Clicks and zooms probably read the current list directly, which is why they behave while the images stay stale. The fix is to submit a real copy with it.second.toList(), so the adapter keeps its own snapshot. Once that is done, the Collections import is no longer used. I am keeping the notifyItemChanged(0) call, since row 0 may still need a rebind even when its item compares unchanged.

In the test, the first test already checks the drawn pixel: it draws the ivPhoto of a HomePhotoVH into a bitmap and waits until the centre pixel matches a colour. I want the same check in tappingPhotoOpensEditorWithIt, so I am moving it into a helper on MainActivity, waitForCell(position, color), and using it in both places. Pixel reads only mean something with real rendering, so tappingPhotoOpensEditorWithIt needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The first test probably already runs that way; I will check.

After a green photo is inserted and the user pops back, the grid holds three items. The blue "newer" photo should have moved from position 0 to position 1, so the new assertion is that cell 1 draws blue before it is tapped. The two pops back to Home should wait the same way, until the item count is 3 and a view holder exists at position 2. I am putting that into a local backHome() and using it for both returns. The second return used to skip this wait, and the zoom step then casts the holder at position 2.

Some edge cases matter here. waitForCell needs the view holder to exist and the cell to have a non-zero size, and backHome's wait covers that for positions up to 2. Loading is asynchronous, so the pixel check has to poll with waitUntil rather than assert once. Without the copy, cell 1 should keep showing the old content and the wait should fail, which is exactly the regression the test needs to catch.